The player's screen-timeout helper has misleading method names. "startTimeout" actually keeps the screen awake, and "cancelTimeout" hands the timeout back to the system. Callers like the double-tap pause/play read backwards. The method names should say what they do to the screen so the call sites are clear.

In AudioHelper, startTimeout adds FLAG_KEEP_SCREEN_ON to the activity window, so it stops the screen from timing out rather than starting a timeout. cancelTimeout clears that flag, and release calls it. In PlayerGestureListener's zone-2 double tap, pausing calls cancelTimeout and playing calls startTimeout. Read plainly, that looks inverted even though it behaves correctly. I'm renaming the two methods to keepScreenOn and allowScreenTimeout, and updating the class comment and release to match. The other option is to keep the old names and explain them in a comment, but that leaves every call site misleading, so I'm not doing that.

These methods are public, so every caller needs updating. The gesture listener is one. Any other callers, probably in PlayerActivity's play/pause or lifecycle code, still need a look. In the same listener I'm also renaming mainActivity to playerActivity and dropping the redundant local alias in getTapZone. Behaviour must not change. A test should check that playing sets the keep-screen-on flag, and that pausing or release clears it.